The debug mode page no longer builds. The component library, the A/B testing classes, the onboarding state and the server override store have all changed their APIs. Parameter names differ, card and top-bar signatures are new, the A/B types have moved, and some accessors are now properties or functions. I want the page compiling again against the current APIs, and every control it offers should still work. That covers the A/B test pickers, the state override buttons, the onboarding toggles and the triggers. Debug tooling that doesn't build blocks everyone who depends on it for testing.

The page has four sections: A/B Testing, State Overrides, Onboarding Overrides and Triggers. Each one is wrapped in GenericListCard, which takes a cardName, sometimes a cardDescription, and a content lambda. The buttons inside are GenericButton calls that pass buttonStyle and elevation = 0.dp. The A/B section reads CurrentAbTests.allTests, labels each button with test.name, and opens GenericListPickerDialog using onDismissRequest, pickerMode, onSelected, it and itemList. The scaffold passes topBarComponent, and the top bar passes titleBarText and onIconPressed. The preview builds an OnboardingState with onboardingVersion, onboardingProgress, totalTasks, inProgressTasks and notStartedTasks.

None of those names match what the other modules now expose. GenericListCard now appears to take a title and a list of tile infos, not free content. The neighbouring vehicle-selection page handles a free-form card by putting a GenericCardHeader inside a Column. I'll do the same here: a Column with the header, then the existing GenericCard. The A/B section also had a description, so I'll add a plain Text under the header. The alternative is to turn each section into GenericListCard tiles, but that would turn buttons with live styling into list rows and change how the page behaves. The Column approach keeps the layout and the button logic intact.

Most of the remaining work is mechanical renaming. buttonStyle becomes style. elevation goes away, since the button probably no longer accepts it. topBarComponent becomes topBar, and the top bar takes title and onBackPressed. AbTest and CurrentAbTests are imported from the ab.internal package, while AppAbTester keeps its old import. The test list now comes from getAllTests(), and the label and dialog title use test.key. server.getName() becomes the name property, matching the server override dialog. demoMode.isEnabled becomes a function call. premiumOverride.isEnabled stays a property, so I'll leave it alone. Once elevation is gone, the dp import may no longer be used anywhere in the file, so that still needs a check.

The picker dialog needs the most care. Its parameters become onDismiss, mode, items and title, and the SingleMode options are now callback and initialItem, with the type argument String spelled out. The callback's argument looks nullable now. The old code passed the selection straight to setAbValue, but a null should not be written to the tester. I'll guard it with let, so a null selection closes the dialog without writing to the tester. After that, selectedValue is re-read through getAbValue, so the label still shows "Not Set" when the tester returns null. The initial item can be "Not Set", which is not one of the variant identifiers. The picker presumably tolerates that, but it's worth checking.

The preview's OnboardingState fields now have different meanings: remainingMinutes, completionPercentage, totalNumOfTasks, remainingTasks and blockedTasks. I'll carry the existing sample values over one for one: 4, 0.50f, the enabled task count, and the same three tasks. These only feed the preview, so the exact semantics matter less than the state building. The server override dialog, the vehicle selection page and the new zip dialog are moving to the same library APIs, and the other callers in the project need the same treatment.

Verification starts with a successful build and the preview rendering. On a device, each A/B button should open the picker titled with the test key. Choosing a variant should store it and update the label, and dismissing should change nothing. The override and trigger buttons should keep their Confirmation, Neutral or Destructive styling based on the same conditions as before.